In several generated key and index classes, the column ids are kept in sync only by hand. In this key class, getValueByName and setValueByName switch on the bare numbers 1001 to 1012 instead of the named id constants. A comment warns that changing an id constant without also changing the matching case makes lookups of that column quietly return null or false. I want each name-based lookup to stay tied to its id by the compiler, so that renumbering a column cannot break a lookup without anyone noticing. The same fix should go into the sibling classes that share this pattern.

Right now the class declares public static final int ids from idFAR_DISTRICT = 1001 onward. The Javadoc above them says these are the values columnLookup maps names to. getValueByName looks up the column name, and if it gets an Integer back it switches on intValue() with case labels written as the literals 1001 through 1012. Each case calls the matching getter, such as getFarDistrict or getRec900Type. setValueByName has the same switch, casts the value to String and calls the setter. Neither method refers to a constant. The only link between a name and a field is that two sets of numbers happen to agree. The comment admits this: change an id and that column silently stops resolving.

The fix is to have the case labels refer to the constants themselves. The ids are static final ints set from literals, so they are compile-time constants and Java accepts them as case labels. Behaviour is unchanged because the values are identical. What I gain is that the number lives in one place. If two ids ever collide, the compiler rejects the duplicate case label instead of one field shadowing another at run time. I could instead keep the literals and strengthen the comment, or add a test that compares them, but both keep the duplication the code is complaining about. With the constants in place, the warning has nothing left to warn about. I'll cut the Javadoc down to the statement that these ids are what columnLookup maps names to.

I still need to check how columnLookup is built in this class. If it stores literals rather than the constants, the same drift can happen on that side, and it should refer to the constants too. The sibling classes have the same problem in different places. In MSFX94AIX1 and MSFX90AIX1 the switches use literals. In MSFX97Key and MSFX94AIX2 the lookup map uses literals. MSFX94AIX1 has literals in both its switches and its map. Each of these gets the same treatment, and each loses its sync-warning comment. There are further classes of this shape that I'll go through the same way.

There are few edge cases because no value changes. A null or blank columnName, or a name with no entry in columnLookup, still falls through to the existing null or false result. The comments about the String cast in setValueByName describe separate behaviour, and I'm leaving those alone. One thing to confirm is that every constant used as a label is declared static final with a constant initializer. If one were computed at run time, compilation would fail, which is the kind of failure I want.

A test should pin down the mapping end to end. For every name registered in columnLookup, set a distinct String with setValueByName, expect true, then read it back with getValueByName and through the matching getter, so each name reaches its own field and no other. An unregistered name should give null from getValueByName and false from setValueByName. Running this across each affected class would catch a mismatch between the map and the switch wherever one still exists.